In TaskRunner, the loop that registers alternative JSON names for each descriptor element calls its loop variable `names`. Each pass handles a single name, so the plural is misleading right beside `JsonNamesImpl.names`. It makes the duplicate-name check and the map insertion harder to read. The variable should say it holds one name, and behaviour, including the UnknownFieldException message, must stay exactly the same.

The loop walks the `names` array of the `JsonNamesImpl` annotation. For each entry it checks whether `map2` already holds it. If so, it builds a message naming both elements and throws UnknownFieldException; if not, it maps the entry to the element index `i13`. The loop variable is also called `names`, so inside the body `map2.containsKey(names)` and `map2.put(names, ...)` read as though the whole array were the key. That is wrong and confusing next to the field of the same name.

I'll rename the variable to `name` and update every use: the containsKey check, the string concatenation in the message, the MapUtils.getValue lookup and the put. This is a local rename only. The iteration, the enum-value/property wording, the message text and the stored index all stay as they are, and nothing outside the loop needs to change. A test that declares two elements sharing a suggested name should still get UnknownFieldException with the same message. Distinct names should still map to their element indices.